On the location step of the inspection wizard, if the user leaves the screen while the GPS fix is still awaited (switching apps, a dialog, the camera) and comes back, the coordinates never arrive and the loading dialog stays up. Location updates should resume whenever the screen returns to the foreground. Also, a photo taken with the camera can be lost if the screen is recreated while the camera is open. And after a picture is chosen, the placeholder disappears but the picture does not reliably show. All three should work so inspectors can complete this step.

Right now `onPause` calls `stopLocationUpdates`, and nothing starts them again. `getLocation` builds `mFusedLocationClient` and its callback only once, guarded by a null check, so a second call does nothing. The comment in `getLocation` says this outright. `onResume` only calls `viewModel.checkCanGoForward()`. So after any pause, the fragment is registered for nothing and waits forever. The fix I want is to restart updates in `onResume` whenever `mFusedLocationClient` is non-null. A null client means `getLocation` has not run yet and will start updates itself. I would rather do this than reset the client in `onPause` and call `getLocation` again, because that would also reopen the loading dialog and rebuild the callback. The callback is built together with the client, so a non-null client probably means it is ready too. The altitude fragment gets the same treatment but only while `progress` is still showing. For this screen I restart unconditionally, and the comments in `getLocation` and `onPause` should then describe the new behaviour.

The camera path keeps `cameraPhotoUri` only in a field. If the activity is destroyed while the camera app runs, the field is null when the result comes back. I save it in `onSaveInstanceState` and restore it at the top of `onCreate`, before the view model is set up, because the result can arrive before the view exists.

When pictures arrive, the placeholder is set to GONE and Picasso loads into `binding.picture`, but the view's own visibility is never touched. The layout probably starts it hidden, which still needs a look. Setting it to VISIBLE alongside hiding the placeholder fixes that.

The test should pause and resume the activity while the fix is awaited, then feed a GPS position and check that the latitude degrees still update. That needs the test support to keep the activity controller from `next`.